The article list item bindings (question, picture, video, column) hard-code the integer 10 as the id of the `article` variable, both in `setVariable` and in `notifyPropertyChanged`. That literal only matches the `article` binding id by coincidence. If the ids ever shift, binding an article to a row will silently do nothing and `setVariable` will return false. The comparison should follow the real `article` id. The local variable names for derived display text are also unclear and should say what they hold.

Right now `setVariable` in this question-item binding accepts a variable only when its id equals 10, and `setArticle` calls `notifyPropertyChanged(10)`. The comment already says these two must match each other. The real requirement is stronger: both must match whatever id the `article` variable actually has. A bare 10 breaks that the moment the variable ids change. I'll import `com.velnelin.app.BR` and compare against `BR.article` in both places. That ties the binding to the symbol rather than to a number, so both paths always agree without anyone keeping them in sync by hand.

While I'm in `executeBindings`, I'll rename `java_lang_Integer_commentNumberEmpty` to `articleCommentNumberText`. The old name is unclear and doesn't describe the "N回答" string it holds. The logic stays the same. It still concatenates `articleCommentNumber` with "回答", a null count still renders as "null回答", and both setText calls still run under the 0x3 dirty mask.

The same id and naming fix applies to the picture, video and column item bindings, so they all use `BR.article`. In the picture binding I'm also dropping the redundant `(java.lang.Integer)` cast before concatenating "图". Any other binding that still compares against a literal id probably needs the same treatment, which is worth a quick search. A test should check that `setVariable(BR.article, article)` returns true and updates the title and answer count text, and that any other id returns false and leaves the views alone.